Choosing the V2Ray option from the menu starts a connection with the custom config, but it leaves the user where they are. The user should also land in the editor where that custom config is written, so they can see or change what is being used.

Today, in MenuActionHandler, Option.V2RAY only calls vpnViewModel.startConnection with TunnelType.V2RAY_CUSTOM_CONFIG, exactly like the VLESS, TROJAN and SHADOWSOCKS branches. Those protocols are set up from the transport options below them (TCP, WEBSOCKET and so on, via profileStore.applyTransport). The custom config has no such options. It lives in its own editor, and that editor sits behind the Screen.HOTSPOT route, even though the name does not suggest it. So picking V2Ray starts the tunnel but never opens the place where its config is written.

I plan to keep the startConnection call and then call navHolder.navigate(Screen.HOTSPOT) in the same branch. Making it a block lets both calls happen. I will add a comment noting that HOTSPOT is the editor route, because the name is misleading.

The other options stay as they are. I still need to check that navHolder is reachable here and that navigating from the menu handler is fine. A test should check that V2RAY starts V2RAY_CUSTOM_CONFIG and navigates to HOTSPOT, while the other protocol options do not navigate.